When several Robolectric test classes run in the same JVM, ARouter navigation fails in every test class after the first. Navigation that is not given an explicit context never opens the target page, so the later help, lost-and-found and feedback UI tests can't follow a route. Tests should navigate reliably whatever their order or grouping.

ARouter is set up once, statically, and `_ARouter` keeps the Application it got at init in a private static `mContext`. Robolectric builds a new Application for each test. So in any test after the first, a route built without a context still uses the earlier test's Application. The Activity start goes to that old instance. The current test's `startNext` or `shadowOf(...).nextStartedActivity` never sees it, and `waitUntil` just times out. Calling ARouter's init again seems unlikely to replace it, because init probably only runs once. I'd rather not touch ARouter itself, so I'll use reflection to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. I'll put that in a small `routeToThisApp()` helper in `TestSupport`.

Both `waitUntil` and `FeedbackSupport.login()` call this helper at the start. Any test that logs in, or waits for something to happen, then points ARouter at its own Application before anything routes. Setting the field again in the same test changes nothing. If ARouter later renames the field, the reflection fails fast instead of silently routing wrong. To check the fix, I should run the new help and lost-and-found test classes with the other feedback tests in one JVM. Every navigation should land on the current test's Application.